Several screens start worker threads that call Looper.prepare so their dialogs work. Each screen keeps its own list of those Loopers and quits them in onDestroy, so UserHBDH, UserCardInfo and UserLogin each carry a near-identical copy of this bookkeeping. Any new screen has to copy it again, and a missed copy leaves a worker loop running after the screen closes. Every screen should get this cleanup the same way, without per-screen code.

Right now UserHBDH keeps a synchronized ArrayList of Loopers named load_loopers. Its worker thread registers Looper.myLooper() right after Looper.prepare, and onDestroy quits each Looper and clears the list. UserCardInfo does the same with c_tmp_loopers inside its longer onDestroy. UserLogin uses a CopyOnWriteArrayList and its own onDestroy override. All three already extend LanBaseActivity, so I'll move the list and the quit loop there. The base gets a protected method that registers the calling thread's Looper and an onDestroy that quits every registered Looper, clears the list, then calls super. A CopyOnWriteArrayList avoids the synchronized blocks, because the worker adds while the UI thread iterates.

With that in place, UserHBDH's onDestroy only calls super.onDestroy, and the ArrayList and List imports go. UserLogin's override can be dropped entirely. The registration has to happen on the worker thread after Looper.prepare; called anywhere else, it would pick up the wrong Looper or null. A test should check that destroying the screen makes a registered worker's Looper.loop() return, and that an activity which registers nothing still destroys cleanly.